Disposing the home screen's view model does not clean anything up. Its dispose() only reads each lazily built sub view model. That creates any sub view model not yet built and leaves every coroutine scope running, including the home model's own eager collectors. As a result, work keeps running after the screen is gone and resources leak. Disposal should stop the work of every sub view model and of the home model itself. It should not build a sub view model just to tear it down again.

Right now dispose() in HomeViewModel names exploreManager, homeViewState, homeFilterState, accountState, settingsState, mediaManager and profileManager and does nothing with them. The old comment admits the only effect is forcing creation. So no scope is cancelled. The home model's own scope also stays alive, and any stateIn collectors started eagerly keep running. Each sub view model exposes a scope, so cancelling each one and then the home model's scope ends all of that work.

The catch is that touching a lazy property to reach its scope builds it. As I understand it, init already builds every sub view model except the search results one, mediaManager. Reaching the others' scopes is therefore harmless, though I should confirm that again for profileManager. mediaManager needs a guard. I'll keep its Lazy instance in a private mediaManagerLazy and delegate the public property to it. Then I can check isInitialized() and cancel only if it exists. I prefer this to a nullable backing field or a "built" flag because the public API stays the same and it costs one line. The home scope is cancelled last, after the children.

One thing to check is whether anything calls dispose() twice or uses the view model after disposal. Cancelling an already cancelled scope is a no-op, but any launch after that silently does nothing. A test should build a HomeViewModel, call dispose(), and assert that each sub view model's scope and the home scope are no longer active. It should also assert that dispose() on a fresh instance leaves mediaManagerLazy uninitialized.